The MGM conditions screen re-adds its fragment whenever the activity is recreated, for example on rotation, so the restored fragment and its state are thrown away. It should keep the restored fragment across recreation, as the MGM activity already does.

Right now MGMConditionsActivity's onCreate inflates activity_container and unconditionally runs a replace transaction that puts a fresh MGMConditionsFragment into R.id.container under its class-name tag. After a configuration change the fragment manager has already restored the previous instance, so this replace discards it and builds a new one, losing any UI or instance state. MGMActivity avoids this by only adding its fragment when savedInstanceState is null, and the comment here already points out the difference, so I'll match that pattern. The alternative of looking the fragment up by tag first would also work, but the null check is simpler and consistent with the sibling activity.

The setActionBarTitle call has to stay outside the guard so the title is set on every creation, including after recreation. The comment above the transaction needs rewording to describe the new behaviour. A test should recreate the activity and assert that the same fragment instance, found by tag, survives and that the title is still set.